The bind code for the thumb-up/say-hi feed row is very hard to read. View lookups go through a bare `a(holder, property)` call. The avatar and image-preview loads are chained with `v`, `c0` and `N`, and use transformation classes with names like `i` and `a0`. Nobody can tell at a glance what gets loaded, how it is cropped, or where it ends up. The related feed-explore and voice-friend rows have the same problem. Please rewrite these binds in terms of the real, named API: property `getValue`, Glide's load/transform/into, center crop, rounded or circle crop. Behaviour must not change at all.

Today `V(SayHiViewHolder)` does three things. It loads the avatar into the avatar view with two transforms, a center crop then rounded corners of radius `e.e.a.b.c.a(2f)`. It sets the nickname and time text. It then toggles the image preview, the text preview and the two video overlays with the literal 0 and 8. The image preview shows only when `imagePreviewUrl` is non-empty, and the content text only when it is empty. Either the content text is set or the preview image is loaded with the same two transforms. Most views are fetched through `holder.<field>.a(holder, SayHiViewHolder.viewProperties[n])`, but the image preview comes from `holder.getImagePreview2()`.

Nothing here is broken. The trouble is that the names say nothing. `a` on a view field is really a read-only property delegate's value lookup. `v`/`c0`/`N` are Glide's `load`/`transform`/`into`. `e.f.a.p.x.c.i` and `a0` are `CenterCrop` and `RoundedCorners`. A reader has to already know this to follow the bind. The newer conversation-list model already calls `Glide.with(...).load(...).into(...)` directly, so the feed rows stand out as the odd ones.

I'll keep the structure exactly as it is and only switch each call to its meaningful name. The delegate lookups become `getValue(holder, property)`, the same `ReadOnlyProperty` signature. The loads become `load(...)`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into(...)`. I'm deliberately leaving the `e.f.a.v.j.x1(view)` entry point in place rather than swapping in `Glide.with`. Its role is unclear, and it may apply app-wide request options that `Glide.with` would bypass. Replacing it is a separate decision. I'm also not adding holder getters for every view. Only `getImagePreview2` exists as one, and adding more would widen a change that should stay purely a rename.

The order of the transforms matters. The center crop has to run before the rounded corners, otherwise the corners are cut from the uncropped bitmap. The radius expression `e.e.a.b.c.a((float) 2)` stays exactly as it is. The visibility logic, the `noPreview` flag, the video overlays and the 500 ms click listeners on the SVGA image and on the row view are left alone. The 0/8 literals stay too, since rewriting them is a style change outside this scope. I need to check that the delegate type on these holders really declares `getValue` with a `(holder, KProperty)` signature. If it doesn't, the call won't compile, because the `a` form may be the only one it has.

The same rewrite applies to `FeedExploreModel` and `VoiceFriendModelBase`. Their avatars use a center crop followed by `k`, which is a circle crop, so the `k` import becomes `CircleCrop`. Their lookups on `MomentViewHolder` and `VoiceFriendHolder` move to `getValue` as well. Other rows probably use the same pattern and should get the same pass.

A test should pin the bind behaviour, not the names. With a non-empty `imagePreviewUrl`, the image preview is visible, the content text is gone and the preview is requested with center crop plus rounded corners. With an empty URL it is the reverse, and the content text is set. `isVideo` should toggle both overlays together. The avatar request should carry the same URL and transforms as before. A tap on the row or the SVGA image should still reach its listener, with the 500 ms lockout. Comparing against a screenshot or the bound request options from before the rewrite is the cleanest way to prove nothing moved.